The remote-control manager decides what to send for power and for player seek by switching on the device type with bare numbers such as 0, 3 and 4. Readers cannot tell which device each branch handles, and the code can silently drift from the device-type definitions. The switches should name device types explicitly, and behaviour for every type must stay exactly as it is.

In SKYRCManager, the power path sends inputSkyKeyCode(ObbetiaKey.SKY_KEY_POWER) for types 0 and 4. For type 3 it builds a system-control payload and sends it through executeSuperCommand. The seek path sends the bare time via executeCommand for types 0 and 4. For types 1, 2 and 3 it sends an SRTDEData payload carrying isExecute and seekTime. Any other value falls through and sends nothing. The logic is correct, but the literals duplicate knowledge that belongs in SKYDeviceType. I plan to use its named constants in the case labels: TV_TYPE, DONGLE_TYPE, LINUX_TYPE, DONGLE_TV_TYPE and ANDROID_TV_TYPE. I am not introducing an enum or a lookup map, because that would mean touching SKYDeviceType.getDeviceType and every caller for no behavioural gain.

Case labels need compile-time constants, so I have to check that these are static final int fields. I also have to check that their values are exactly 0 through 4 in the order I am assuming. Otherwise the switch compiles but routes devices differently. The nearby comments still say "Types 0 and 4", so I should check whether they still read correctly. A test should pin down each type and the command it produces: power keycode versus super command, and plain seek versus structured seek. It should also confirm that an unknown type still sends nothing.